When a second alert arrives while one is already sounding, the alert service stacks up state. A fresh audio-focus listener is created each time, so more than one focus claim can stay registered. The wake lock is not extended to cover the new alert, so it can lapse mid-alert. A superseding alert should replace the earlier one cleanly on both counts.

Right now requestAudioFocus builds a new lambda for focusListener on every call and passes it to audioManager.requestAudioFocus. The audio manager probably tracks focus requests by listener identity, so a second alert registers a second holder, and an abandon that uses only the latest listener leaves the first one behind. If I create the listener only when focusListener is null, every request uses the same object. A repeat request then replaces the earlier one instead of adding to it. Focus callbacks still route through onFocusChanged either way.

For the wake lock, acquireWakeLock returns early when the lock is already held. The timeout therefore still runs from the first alert, and the lock can expire during the second. I want to call acquire(TIMEOUT_MS + 5_000L) again on the held lock so the timeout restarts. With the default reference counting, though, each acquire would need its own release, and the normal release path would leave the lock held until the timeout. So I mark the lock setReferenceCounted(false) when I create it, and one release ends it. I still need to check that the release path and onDestroy null out or reuse focusListener correctly. A test should fire two alerts back to back and check that a single release frees the lock and that only one focus listener was registered.